Several helpers in the app utilities class carry throwaway local variables that add nothing. Examples are a `PackageInfo` or `ApplicationInfo` declared ahead of a try block, and temporaries that are used once and then passed straight on. The wanted outcome is tighter, easier-to-read code with identical behaviour. This is part of a broader tidy-up of similar redundant locals across the SDK's utility and web-bridge classes.

In `getSignatures` and `getAppIcon`, the package info and application info are declared outside the try block, and `getAppIcon` even starts with null. Yet both are only read inside the try, right after assignment, and each catch path just logs and falls through. `openDownloadHykbApp` stores the URL from `URLHelper.getHelper().downloadHykbApp()` in a local only to hand it to `openUrl`. `openUrl` in turn parses into a `Uri` local only to pass it to `intent.setData`. None of these locals are needed.

I am narrowing the two declarations into the try blocks, where they are used, and inlining the single-use temporaries. That is cleaner than leaving wider-scoped variables that invite accidental use after a failed lookup. Evaluation order stays the same: the URL is still fetched before `openUrl` runs, and `Uri.parse` still runs before `setData`. Return values and exception handling stay as they were, including what each catch returns. I am not touching the `isValidIntent` check or its else branch. No new test is required. If one exists, it should confirm that `openUrl` still builds a VIEW intent with the parsed URI, and that `getSignatures` and `getAppIcon` behave the same for an unknown package name.